The code that delivers push notifications and notification actions to the JavaScript side reaches the React host through unclear app-local types (`CyviRix`, `ReactAppProvider`) and pokes at their internal fields directly. It reads a `reactNativeHost` field and a `startedCreatingInitialContext` flag, and it appends to an `eventListeners` list. That ties notification handling and the reload path to that wrapper layer rather than to React Native itself. The dispatcher should work against React Native's standard application and instance-manager API. A notification that arrives before a React context exists must still be queued and delivered once the context is ready.

Today `handleNotificationAction` and the default (received-notification) branch of `MultiTaskRunnable` do the same thing. They cast the application to `MainApplication` through `ReactAppProvider` and read its `reactNativeHost` field. They call `getCyviRix()` and ask it for the current React context. If a context exists, they deliver at once. If not, they build a listener, append it straight to `host.eventListeners`, and call `createReactContextInBackground()` only when the `startedCreatingInitialContext` field is false. Case 12 reads that same field, passes it to the check in `android.support.v4.media.session.a_2.e` with the "should only be called after the initial createReactContextInBackground call" message, and then calls `recreateReactContextInBackgroundInner()`.

The problem is that all of this depends on the `CyviRix` type and its exposed fields. What `CyviRix` really is remains unclear. The listener that waits for the context now implements `ReactInstanceEventListener` and takes a `ReactInstanceManager`, and on initialization it unregisters itself with `removeReactInstanceEventListener`. Registration therefore has to go through the matching `addReactInstanceEventListener`. Adding straight to a field-level list would bypass the manager's own bookkeeping, and add and remove would no longer be symmetric.

I could keep the wrapper and adapt the listener to it. That keeps the dependency, though, and I would still be reaching into fields. Instead I will type the host as `ReactInstanceManager` and read it through `ReactApplication`'s `getReactNativeHost().getReactInstanceManager()`. I will also replace the field reads with `hasStartedCreatingInitialContext()`. Several things still need a look before I rely on them:
- `MainApplication` has to implement `ReactApplication`.
- `getReactNativeHost()` has to be reachable from here.
- `recreateReactContextInBackgroundInner()` has to be callable on `ReactInstanceManager` from this class.

`ClientHelper` seems to expose its service through `getTarget()` and its static entry through a `Companion`. I need to confirm that `ClientHelper.Companion.handleNotification` has the same signature before switching the call.

The edge cases are the ones the existing branches already cover. A notification can arrive while the context is still being created. In that case the listener must be registered, but creation must not be started a second time, which is why the started-check stays. When the context comes up, the listener removes itself and re-runs the same task. That second run now finds a context and delivers, so the notification is handled exactly once. Nothing loops, because the listener is gone by then. The new push service posts to the main looper with kind 29, which falls into the default branch, so that path is the one that matters most.

Tests should cover four cases:
- With a current context present, the notification bundle goes straight to `handleNotification` and no listener is registered.
- With no context and creation not yet started, one listener is added and `createReactContextInBackground()` is called once.
- With creation already started, a listener is added but creation is not triggered again.
- When `onReactContextInitialized` fires, the listener is removed and the task delivers the bundle once.

For case 12, a call made before the initial creation should hit the check with the expected message and not recreate the context.